The pay tests can only reach the order confirmation screen by going all the way through to payment, and they always expect the address "付小". Address tests need to stop on that screen, for a user with a different default address, and check which address it shows.

Right now payScreen does everything in one go. It starts the phone and signs in, opens the good detail for id 1001, picks a spec and taps layoutBuy. It waits for OrderSureDelegate and then for the text "付小" (up to 8000 ms). After that it taps tvSubmit, confirms the popup and waits for OrderSuccessDelegate. The address check is hard-coded and the submit is always done. So no test can land on the order screen for another user, such as one seeded with 中山路6号, and look at or change the address there.

I could copy the setup into each new test, but that duplicates the fragile spec-picking steps. Instead I'm moving everything up to the address wait into a private helper that takes the expected address text and returns the phone. payScreen then calls it with "付小" and goes on to submit. Its signature and visibility stay the same, so its other callers are probably unaffected. Opening the address screens directly from tests also means those activities need ARouter routes. A test should pin down that the order screen shows the signed-in user's own default address, and, separately, that making an address the default moves it to the top of the list.